The feed app tests can start the app, but they have no way to reach a bottom-navigation tab the way a user does, so screens like My Place go untested. The goal is a shared way for tests to switch to a given bottom tab and get its fragment back. That lets a test check that My Place shows exactly the For-Me boxes the server config turns on.

FeedAppTest already gives subclasses startApp, which marks onboarding as done and builds MainActivity with Robolectric. It also has waitForScreen and helpers that idle the main looper until a condition holds. Nothing in it opens a bottom tab, though. A My Place test would have to reach into the navigation graph, or guess at the fragment, instead of acting like a user. I want the tests to go through the real BottomNavigationView. So I find R.id.bottomNavigation, set selectedItemId to the menu item at the tab's position, and let waitForScreen return the fragment once navigation settles.

The helper is an inline reified extension on MainActivity, so a call reads like openTab<MyPlaceFragment>(BottomNavBarIndex.MY_PLACE). Mapping the tab by tab.ordinal to menu.getItem assumes the enum order matches the menu order. That probably holds, but the menu resource still needs a check. The first test to use it should assert the exact order of the For-Me item classes in the adapter's currentList, not just that some rows appear.